The gauge views use different names for the same plain bitmap-filtering Paint (paint, titlePaint, framePaint), and some matrices, scales and options have vague names. Reading and maintaining several near-identical gauge classes side by side is harder than it should be, so consistent, descriptive field names across them are wanted.

In GaugeDigitalAirplaneSurfaceView there is a field simply called paint, created in the init code as a new Paint with setFilterBitmap(true) and nothing else. The sibling classes hold the same kind of object under other names: titlePaint in the bearing surface view and framePaint in the digital texture view. None of these names says what the object really is, a default paint for bitmap drawing. I'm renaming this one to defaultPaint so it matches the others. Behaviour does not change: it is the same Paint with the same flag.

The rename has to reach every place the field is used in this class. That probably includes the drawing code, which I still need to check, since Java will not compile with a stale reference. Extracting a shared base field is possible, but I'll keep this change to naming only. No new test is needed. A compile and a visual check that the bitmap still draws filtered should be enough.